In the video monitor screen, tapping a camera control freezes the interface until the camera answers. If the camera is slow or unreachable, the screen can hang for up to 30 seconds per request, and on newer Android versions the request may fail outright because network calls on the main thread are refused. Leaving the screen also does not stop the video stream from being read. The stream's frame rate is fixed at 14 and ignores the configured camera setting. Controls should stay responsive and commands should reach the camera in the order they were tapped.

At the moment `sendGetRequest` builds a `DefaultHttpClient` with 30000 ms connection and socket timeouts and calls `execute` on whatever thread calls it. It is static and is probably called from button handlers, so it runs on the UI thread. That blocks the interface for the whole round trip and risks ANRs and main-thread network exceptions. It also calls `System.gc()` every time, which adds to the stall.

I want the request to leave the calling thread without changing what callers see. The simplest option would be a new `Thread` per call. But camera commands such as pan start and stop depend on order. Separate threads could deliver a stop before its start, which would leave the camera moving. A single static `Executors.newSingleThreadExecutor()` runs the requests one at a time in the order they were submitted, and `sendGetRequest` keeps its signature apart from making `url` final so the runnable can capture it. Because the executor is static, it is shared across activity instances and is never shut down. That is acceptable for one worker thread that is idle most of the time. If the camera hangs, later commands queue behind it for up to the 30-second timeouts. Nothing reports the result to the caller, and that was already true, because failures were only printed.

Two smaller problems sit in the same activity. The stream URL hard-codes `&rate=14` instead of using the configured rate, so it should take the value from `camRate`, which probably needs to be declared and loaded wherever the other camera settings such as `camResolution` are read. The activity also starts `VideoMonitorThread` but never tells it to stop. I'll override `onDestroy` to set `exitRequested = true` before calling `super.onDestroy()`. I still need to confirm that the stream thread polls that flag often enough and that the flag is visible across threads, which may mean it has to be volatile. Rotation and back navigation both go through `onDestroy`, so each should stop the old reader.

For testing, I'd fire several control commands in quick succession against a stub server. The call should return immediately, and the server should receive the requests in the order they were sent. With an unreachable host, the UI should stay responsive. The stream URL should carry the configured rate. After the activity is destroyed, the reader thread should exit rather than keep pulling frames.